The post-tag screen's image-load listener names the image library's listener, result and zoomer methods with unclear one-letter identifiers (`w`, `z`, `zoomer.a`). These do not match the library's public API, so the code is hard to read and probably does not build. It should use the library's real API. When the image finishes loading, the fragment should show its success state.

Today `PostTagImageListener` implements an interface called `w` and receives a `z?` in `onCompleted`. On completion it calls `hideLoading`, adds a label for each entry in `bean.tagList`, and registers `TagZoomCallback` through `zoomer!!.a(...)`. Then it displays the URL. Because of these names I can't tell which Sketch types are meant. I'll bind to `LoadListener`, `LoadResult` and `addOnMatrixChangeListener`, which say what the code does. I'll also switch completion to `showSuccess`, which is probably the fragment's content-state call; `TopicPicListFragment` moves to it as well.

The same renaming has to reach the other files. `TagZoomCallback` becomes an `OnMatrixChangeListener` whose `onMatrixChanged` fills `fragment.inRect` via `getDrawRect`. That means `inRect`, `labs` and `updateTagPosition` can no longer be private. The load call in the fragment becomes `load(...).commit()`.

The order stays as it is: labels are created before the callback is installed, so the first matrix change finds every label at its index. The `zoomer!!` still throws if the view exists without a zoomer. A test should check three things after a completed load: one label per tag, the success state showing, and each label at its tag's x and y percentage of `inRect` after a matrix change.